In the Function0 switch of LambdaSwitch, some branches use helper types with unclear names, i8.w, i8.z_2 and c5.c_2, where they mean standard Kotlin runtime helpers. i8.w is really a mutable holder with a field d. i8.z_2.c treats a map as mutable. c5.c_2 is thrown when no branch matches. With these names the code is hard to read, and it may not link against the standard runtime. I want these branches to use the standard Kotlin runtime types so the intent is clear. Behaviour must stay exactly the same.

Several branches of this invoke switch go through small local helper types. In case 2 the second argument is cast to i8.w, and its d field is both read and written. The field is replaced with a fresh k2.i_2 when semanticsNode.e0() holds, then read for g0() and for semanticsNode.x. Cases 13 and the default case write into the d field of an i8.w passed as first. The layout-node cleanup branch wraps layoutNodeToHolder with i8.z_2.c before calling remove. The selection-handle branch throws c5.c_2 when the index is not 1, 2 or 3. Judging by how they are used, these are a mutable object reference, a mutable-map cast and the no-matching-branch exception from the Kotlin runtime, under names that say nothing.

I replace each one with its standard runtime type. i8.w becomes kotlin.jvm.internal.Ref.ObjectRef, and d becomes element. i8.z_2.c becomes kotlin.jvm.internal.TypeIntrinsics.asMutableMap. c5.c_2 becomes kotlin.NoWhenBranchMatchedException. The other way would be to keep the local classes and only rename their members. But that leaves a parallel copy of runtime behaviour that has to stay in sync. Callers that build these refs now hand over i8.w instances, so they would need to change to match the new cast anyway.

The key point is that the holder is shared by reference. In case 2 the comment says the read happens after a possible replacement, and relies on an earlier step or e0() having set the value. Swapping the type does not change that. element starts null exactly as d did, so the cast to k2.i_2 and the write to its e field behave the same. asMutableMap checks that the map is mutable where the old helper probably did the same. Whether the old helper threw the same exception type on failure still needs a look. The handle-index throw changes the exception class. Anything that caught c5.c_2 by type would need updating, so I should search for references.

Other files probably change along with this one. Every place that creates these lambdas has to pass a Ref.ObjectRef instead of an i8.w. Otherwise the new casts fail at runtime with ClassCastException. Once nothing uses i8.w, i8.z_2 and c5.c_2, they can be removed. The comments in case 2 that name configRef.d should be updated to say element. I also keep the bit-8 check on g_2, which skips the node walk, exactly as it is.

For tests, I want to pin down that case 2 produces a config from e0(), applies the g0() flag to it, and passes the same object to x. Case 13 and the default case should leave their results in the caller's ObjectRef. The holder cleanup should remove the holder from both maps. An unexpected handle index should throw NoWhenBranchMatchedException.